Twitter sign-in does its network calls on the main thread today. Requesting the OAuth request token, and exchanging the token once the browser callback returns, both block the UI thread. To allow this, the code loosens the StrictMode thread policy on that thread, and the looser policy then stays in place for the rest of the app. Sign-in should do its network work off the UI thread and leave the caller's StrictMode policy alone. The browser launch and any failure toast still have to appear on screen. The tweet screen should not be usable until the token exchange has finished.

Right now oAuthLogin runs everything on whatever thread calls it, which is the UI thread. When Build.VERSION.SDK_INT is above 8, it installs a permitAll StrictMode ThreadPolicy. It then builds the Twitter instance, fetches the request token synchronously, and starts the browser with NO_HISTORY. On a TwitterException it shows a toast and logs. The permitAll policy is never restored, so every later main-thread network call goes unchecked. handleAuthorizationIntent is also a blocking network call, and TwitterView calls it directly from onCreate.

I want to move the network part of oAuthLogin onto a plain worker thread and remove the StrictMode override completely. Starting an activity and showing a Toast both need the main thread. So I'll keep a Handler bound to Looper.getMainLooper() as a field and post startActivity through it. I'm not using an AsyncTask or an executor because this is a one-shot call that returns nothing to the caller, so a bare Thread is enough. Because mContext is needed both for the activity start and the toast, a main-looper Handler is the natural fit.

There are toasts in two places: the failure path of oAuthLogin, and the authentication failure in handleAuthorizationIntent. handleAuthorizationIntent is about to be called from a worker thread as well. A small showToast helper that always posts to the main handler covers both paths, whichever thread they run on. I'll update the javadoc of handleAuthorizationIntent to say it runs its network calls on the calling thread, so callers know to keep it off the UI thread.

TwitterView needs to change along with this. The token exchange moves into a worker thread, and the result comes back through runOnUiThread. On failure the screen finishes, and in all cases the tweet button gets enabled. mTweetBtn is set up after that block in onCreate, and it starts out enabled only when the TWEETER_AUTHENTICATED extra was present. Otherwise a fast tap could try to tweet before the token exists. The worker's callback runs later on the UI thread, after onCreate has assigned mTweetBtn, so that ordering is fine. In the same file, the onConfigurationChanged comment says onCreate reshows the progress dialog. That doesn't happen, because the activity handles configuration changes itself. So I'll show the dialog again there when dialogState is STATE_IN_PROGRESS.

Edge cases come from ordering. requestToken and twitter are now written on the worker thread and read later in handleAuthorizationIntent, from a different thread. In practice the browser round trip separates the two, and the start of the activity is posted only after the token is set. If the request fails, requestToken stays unset, and the existing javadoc already says that a missing token counts as a failure. ex.getMessage() may be null, which Log.e could reject; that behaviour is unchanged from before.

Tests should pin down that sign-in no longer changes the caller's StrictMode policy. The test sets a detectNetwork policy, signs in, and asserts the policy is the same afterwards. Since the browser intent and the tweet button are now asynchronous, the test helper has to wait for a started activity before reading it. It also has to wait for the tweet button to become enabled before checking the stored token.